The mood picker dialog is named as if it picked days. Its class, listener interface, callback, selection list, setters, text getter, adapter and view holder all say "day" or "days". In fact it lists DayEntryActivity.moodList, and it is also the base for the symptom picker. Anyone reading DayEntryActivity or SymptomPickerFragment is misled about what the positions mean. Everything should be named for moods, and the activity's own helpers should use parameter names that match what they hold. The dialog's behaviour, and what gets stored, must not change.

The dialog is a DialogFragment whose RecyclerView is filled from DayEntryActivity.moodList. It keeps the checked row positions in a LinkedList, in tap order. It seeds them through a setter that copies the caller's values, or clears the list for null or empty. It exposes them as a comma-joined string via AppUtils.join. On dismiss it hands its own list to a listener. Nothing in it relates to calendar days, yet every name says "day". That includes DaysPickerDialog, OnDaysSelectedListener.onDaysSelected, selectedDays, setSelectedDays, getSelectedDaysText, DayAdapter and DayViewHolder. The inflated layout is already R.layout.view_mood, and the class comment already says it is a list of moods. The naming is the only thing out of step.

I will rename consistently to the mood vocabulary. That gives MoodPickerDialog, OnMoodsSelectedListener with onMoodsSelected, selectedMoods, setSelectedMoods, getSelectedMoodsText, MoodAdapter with a moods field, and MoodViewHolder. The local view in onCreateViewHolder becomes moodView.

A more generic name would fit better in one respect, because SymptomPickerFragment reuses this class and its adapter for symptoms. I still prefer "mood". The class's documented purpose is the mood list, and its default adapter binds moodList. The symptom subclass already wraps everything in symptom-named methods, so a generic base name would only spread the rename further without much gain.

The rename reaches several callers, and each needs updating.

- **DayEntryActivity:** the import changes, and so does the modeFragment field type. The anonymous listener now implements OnMoodsSelectedListener.onMoodsSelected. The calls to setSelectedMoods and getSelectedMoodsText change too. While I am there, showModes should take selectedMoods. showSymptoms takes a parameter also called selectedDays, which is plainly wrong, so it should become selectedSymptoms.
- **SymptomPickerFragment:** it must extend the new name and construct MoodAdapter. Its listener wrapper overrides onMoodsSelected, and it delegates to setSelectedMoods and getSelectedMoodsText.
- **ModePickerFactory:** it extends the base and its Builder_ is typed on it, so both the superclass and the FragmentBuilder generic and return type change.

I should probably search the project for any other reference to the old names, such as layouts, proguard rules or tests, before finishing.

Behaviour has to stay identical. The edge cases live in logic I leave alone. The setter still clears on null or empty. The bind still sets the checkbox on every bind, because holders are recycled. The click handler still appends new positions at the end to keep tap order. Removal still goes through Integer.valueOf(position), so it deletes the value rather than the element at that index. onDismiss still passes the dialog's own list, not a copy.

showModes still indexes moodList by each id. That means an id outside the list's positions still throws IndexOutOfBoundsException. This is untouched by a rename, and the stored s_modesIds format is unchanged, since getSelectedMoodsText joins the same list the same way.

For tests, the useful checks are about the selection state.

- Seeding with [0,3] then reading the text still yields "0,3".
- Tapping rows appends in tap order, and un-tapping removes by value, not by index.
- A null or empty seed clears the list.
- Dismissing calls the symptom listener through the renamed callback.

Compilation across the three callers is the main guard. A test on SymptomPickerFragment's delegation is worthwhile, because it depends on overriding the renamed listener method correctly.